A rent-share post's other requirements written with commas, such as "不抽烟,爱干净", show up as one long label instead of one label per requirement. The floor text is also wrong when only the total floor is known: it reads "第null层" and puts a stray slash before the total. Both should display cleanly.

In the two places that build requirement labels, `getOtherRequirements()` is first split on "、". The comma split only runs if that gives zero parts. But splitting a non-empty string gives an empty array only when it holds nothing but separators. When there is no "、", it gives one element holding the whole string, so the comma split never happens. The right test is `str.length == 1`. If there are no separators at all, splitting on "," also gives one element, so a single requirement still shows as one label. Strings that mix both separators stay as they are. The test should seek the label "爱干净" on the comment screen of a post whose requirements are "不抽烟,爱干净".

For floors, `getFloor()` always returns "第" + floor + "层/共" + totalFloor + "层". `getTotalFloor()` checks `StringUtil.isEmpty(getFloor())`, which can never be true, so it always adds the slash. I'll make `getTotalFloor()` check the `floor` field directly. I'll also have `getFloor()` fall back to "共X层" when floor is empty, or to an empty string when totalFloor is empty too. Callers that show both getters side by side probably need a look, so the total isn't printed twice.